The settings/focus screen no longer builds against the app's updated shared code. Its base-activity hook, several view-binding field names, the key-value storage helpers, the event-posting call and the HTTP callback and popup types it imports have all moved or been renamed. The sibling profile and privacy screens are being brought in line at the same time. This screen needs to compile again without any change in behaviour. Logout must still clear stored data, keep the remembered phone, youth-mode and privacy-consent values, broadcast the logout event and land on the login screen. The tab row must stay below the status bar.

Today `SetFocusActivity` overrides `getViewBinding()` from `BaseActivity`. The neighbouring screens already override `createBinding()`, so the base class probably no longer declares the old hook, and this override fails to compile. The rest of the file has the same kind of drift. It reads `ans` and `tabLayout` from `ActivitySetFocusBinding`. It clears storage through `StorageManager.getInstance().clearAll()`. It saves pairs with `LocalStore.save(...)`. It calls `setCode` on `ActionMessage` and `post` on `EventDispatcher`. It also imports `ApiError`, `PopupFactory` and `ResponseCallback` from a package where they probably no longer live.

The cause is not a logic bug. The file is out of step with the APIs it depends on. So the fix should be a mechanical rename, with the flow of `logout()` and `logoutToLogin()` left as it is. I rename the hook to `createBinding()`, and I use `answer` for the answer click target and `llTab` for the immersion-bar margin. `llTab` is the same anchor the avatar screen uses. Storage clearing goes through `KvStore.kv.clearAll()`. The event code becomes a property assignment, `mesage.code = 16777213`, and `dispatch` replaces `post`.

For the imports, I alias the library types to the old names: okhttp's `Call` as `ApiError`, XPopup as `PopupFactory` and `BeanCallback` as `ResponseCallback`. I could rewrite every call site to the real type names instead. Aliasing keeps the request and popup code further down untouched, and it matches what the sibling activities do, so one convention covers the whole set. For saving the remembered values, I call drake's `serialize(...)` directly instead of keeping a wrapper. The file already uses `openActivity` from the same library. The readers of these keys probably use the matching deserialize, so writing through it keeps them in agreement. That still needs a look.

The edge cases all sit in logout. The stored keys must stay byte-for-byte identical: "USER_PHONE", the two youth-mode keys written in Chinese, "AgreePrivacy" and "NewPersonStatus". Otherwise the login screen stops finding the remembered phone, and the privacy dialog comes back. The event code 16777213 must not change, because listeners probably branch on it. I also need to check whether `clearAll` on the key-value store can wipe the values `logoutToLogin` writes, if both share a backing store and run in that order. The comment about `finishAll()` leaving `LoginActivity` as the only screen should still hold, since that order does not change.

Once this file is updated, `unnamed.StorageManager`, `unnamed.LocalStore` and the old `unnamed` callback and popup types probably have no users left here. Any other caller of them still needs checking. The layout for `ActivitySetFocusBinding` must really expose `answer` and `llTab`. If those ids were renamed in the XML too, I have to confirm them there. `DeviceInfo.userId`, `juvenileMode` and `juvenileTotalTime` are used as they are, with no change.

A test should pin down a few behaviours. After logout, the saved phone and both youth-mode values are readable again. "AgreePrivacy" reads true and "NewPersonStatus" reads false. Exactly one `ActionMessage` with code 16777213 is dispatched. The back stack ends with only `LoginActivity`. A tap on the answer row with an empty userId opens login and sends no tracking event, as its comment says. On the UI side, the tab row is offset below the status bar.